The test class for the matrix service carries a one-line helper, markIntroShown, that only forwards to engine.introShown(). This extra indirection adds noise without adding meaning. Tests should state directly that the intro has already been shown, so they read plainly and have less code to maintain.

Right now touchHeldFreezesColumnsUntilLifted and hiddenStopsDrawingAndVisibleStartsOneThreadAgain each start by calling markIntroShown(), a package-private helper whose whole body is engine.introShown(). The name adds nothing beyond what the engine call already says. So I'll inline the call at both sites and delete the helper. The other helper, introShownSaved, reads the shared preference under Constants.INTERNAL_PREF_NAME and PREF_KEY_INTRO_SHOWN. That one does real work and stays as it is.

Behaviour doesn't change. Both tests still mark the intro as shown before show() and then await frames exactly as before. Before deleting the helper, I still need to search the test sources for other callers. The same cleanup pass also drops an unused android.content.Intent import in another file, which is unrelated to these tests. No new test is needed. The existing assertions on green pixels and posted frames must keep passing unchanged.